The chat screen is written against unclear short names (f, R, u, v, e(), y(), b_2, q_2) instead of the standard Fragment and Retrofit APIs, so it is hard to read and doesn't line up with how the rest of the app is being written. It also has real bugs. Retry after a failed load does nothing. Unverified users get the send button enabled once messages arrive. Paging of older messages stops one message short. The chat partner's picture may not appear. I want the screen expressed in the normal framework API, with these behaviours corrected.

Right now ChatFragment extends `f` and overrides `R(boolean)`, `u(...)` and `v()`. From how they are used, these act as the visible-hint callback, view creation and destruction. Inside, `e()` supplies the activity. Network calls go through `.y(new d_2<...>)`, and responses are read with `response.b()` and `response.b`. None of that says what it means. I'm moving the class onto `Fragment`, `setUserVisibleHint`, `onCreateView`, `onDestroy` and `getActivity()`. The calls become Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()` and `body()`. The block in `u()` that flips `U` and pokes `K.R()` reads like the options-menu flag being set inline, so `setHasOptionsMenu(true)` expresses it directly. In `v()` the trailing `W = true` is replaced by `super.onDestroy()` so the base lifecycle runs. Other files are moving the same way. I need to confirm that `ApiClient` exposes `service` and `ApplicationLoader` exposes `applicationContext` under those names, because this class will reference them.

The retry bug has a different cause. Every failure path calls `showRetry("getChatMessages", new Class[]{Integer.class}, lastMessageId)`, but the method that loads a page is `loadMessages`. The scroll listener calls it by that name. `showRetry` probably looks the method up by name and parameter types, so the retry button can never find a target. I'll pass "loadMessages" on all four paths: the non-OK status branch, the unsuccessful response, `onFailure`, and the no-connection branch. The same `lastMessageId` keeps being passed so a retry fetches the same page.

The send permission is set correctly on the visible path, which only enables sending for a Verified current user. The two response handlers undo that. Whenever the status isn't CHAT_BLOCKED, both the initial load and the 15-second poll hide `noPermissionText` and enable `sendButton`. So an unverified user gets a working send button after the first response. I'll gate those two lines on `ImageRepository.getInstance().getUser().Verified` in both handlers. `actionIcon` and the top bar background still reset as before, because those reflect the blocked state and not permission. I'm not moving the check into one shared helper. The two branches differ in how the blocked state is applied and in the one-time toast, so a local guard keeps the change small.

The paging condition compares `totalItemCount < totalMessages`. `messageList` has the progress layout added as a header view, and the header counts as an item. So `totalItemCount` is one more than `messages.size()`, and paging stops when the list still lacks one message. Comparing `messages.size() < totalMessages` counts only real messages. The `messages.size() > 0` and `loadingMessages` guards stay, so an empty chat or a request already in flight still doesn't trigger another load.

On the visible path, `chatImage` gets its bitmap but nothing sets it visible there. I expect it starts hidden from `onCreateView` or the layout, so I'll make it VISIBLE once the bitmap is set. That still needs a check against the layout to be sure. The early return when `getActivity()` is null must stay at the top, because the hide branch reads the activity for the input method manager and the window.

For tests, I'd pin down four things. First, with a non-Verified current user, an OK response from either the load or the poll leaves `sendButton` disabled and `noPermissionText` showing. Second, a network failure leads to a retry that actually invokes `loadMessages` with the same id. Third, with `totalMessages` equal to `messages.size()`, scrolling near the top sends no further request, and with one fewer it does. Fourth, after `setUserVisibleHint(true)` with a cached user, the chat image is visible.